On the guide screens (All day on TV, My channels, Now on TV), the favourite-list filter sub-menu sometimes stays empty and the saved favourite list is never chosen. It happens when the programme or channel load finishes before the screen's options menu exists. In that case the menu gets made later with nothing in it, and the user cannot pick a list. The saved list is also not applied. The filter menu should always show the favourite lists with the saved one chosen, whichever of the two happens first: the load finishing or the menu being created.

Today each branch of the result task's run fills the filter menu itself. The All day on TV branch clears the sub-menu, asks filterHelper.populateFavoriteMenu for filterOptions, then calls selectFavorite. The My channels branch does the same with filterController and filterMenuItems. The default branch does it with favoriteFilter and filterItems. All three are guarded by filterSubMenu != null. When the load ends before onCreateOptionsMenu has run, the guard skips the work silently. When the menu is created afterwards, nothing fills it. That race is the bug: the filling happens in only one of the two places where it can become possible.

The fix is for whichever event comes second to do the filling. I want one entry point that both the result task and the fragments' menu creation can call. So I'm pulling the three blocks into a public static fillFilterMenu(Object host) on ProgramsResultTask. It checks the host type with instanceof, and for each type it still does nothing while filterSubMenu is null. The three fragments keep their differently named helper and item fields, so the method has one branch per type. I'd rather not rename those fields across the fragments just to share one path. The run branches then call it in place of their inline blocks. Everything else in run stays where it is, including setting channels before the fill and applying the selected tab's filter afterwards for All day on TV.

On the fragment side, AllDayOnTvFragment's onCreateOptionsMenu calls the method right after it stores filterSubMenu, for the case where the load has already ended. NowOnTvFragment and ChannelsFragment need the same call at the point where they assign filterSubMenu. I still have to check their menu creation code for that.

Edge cases. If both events call the method, the sub-menu is cleared first, so the lists don't appear twice. If the menu exists before any load ends, the method now also fills it during menu creation. selectFavorite then applies the saved list through onOptionsItemSelected, possibly before any data is there. I need to check that applying a filter with no channels or programmes yet is harmless and doesn't crash. Later, when the load finishes, run calls the method again, so the list gets reselected over real data. For All day on TV, the selected tab's filter is applied in addition to that.

Tests should run through MainActivity on a stub-downloaded guide. For each screen they should check that the filter sub-menu holds the favourite group names and has the saved list chosen, whether the options menu is created before or after the load result arrives. They should also confirm that filling twice leaves no duplicate entries, and that the shown rows match the saved list's filter.